When the player switches language in the options screen, the help/info screen keeps showing its text in the previously selected language until the game restarts. The help content should follow the newly chosen language right away, so the menus stay consistent.

In GameScreen, when languageIndex differs from Device.getCurrentLanguage(), the code calls host.setLanguage(languageIndex) and then saveSettings(). Nothing rebuilds the help form. GameController probably builds its static infoForm once from Device.getText entries, so its texts[] keep strings from the old language. The fix is to call GameController.initHelpForm() right after setLanguage, before saveSettings. I rebuild the form instead of looking up the text on each display, because the form stores its strings up front. The call has to come after setLanguage, or the form would read the old language again. I still need to check that initHelpForm can run more than once without side effects.

In StartTest, after a language change takes the engine to state 4, I want to pin down that infoForm.texts[0] equals Device.getText(10). infoForm is a private static field, so the test reads it through reflection with setAccessible and casts it to MenuComponent.